When a chapter's file can't be read the first time the reader lays the book out, that chapter stays blank for the rest of the session. This happens, for example, when the net-novel service briefly fails while the chapters are being fetched. Opening the chapter later should try again and show its text once the content can be fetched, instead of staying empty.

Right now readBlocks returns an empty block list when readFile throws, and also when NetTextContentLoader.buildChapterHtml gives null for a .txt spine. loadBlocks caches whatever readBlocks returns in blockList. So an empty list stands in for a failed read, and it is cached exactly like a chapter that really has no blocks. doPage only calculates pages when isChapterPageReady is false. Once the empty chapter has pages from that first pass, nothing ever reads the file again.

I'll have readBlocks return null on both failure paths so that a failed read is told apart from a real empty result. loadBlocks leaves blockList null in that case and hands callers a fresh empty list, so no caller has to deal with null. doPage also lays the chapter out again when blockList is still null, even if pages already exist. That way a later open reads the file again and paginates the real text. Chapters that really are empty keep their cached list. A test should make getBookContent fail during the initial layout, then let it succeed, move to the next chapter from the menu, and check that the second chapter's text appears.